The loading screen has two problems. First, several fields and locals use misspelled or opaque names: "weel" where "wheel" is meant, "fon" for the image behind the progress bar, and "loadingatlas" with inconsistent casing. This makes the class harder to read and maintain. Second, the resize handler sizes the background to a hard-coded 1280×720 instead of the world dimensions used when the screen is first built, so the background can end up the wrong size after a resize. Please clean up the naming and make the background sizing consistent. Visible behavior should otherwise stay the same.

The loading screen builds a stage with a background image, a logo, a red progress line, a bus actor, an animated wheel actor and an image behind the bar. The wheel is stored as `weel`, with `weelFrames`, `weelFramesArray` and `weelAnimation` alongside it. The image behind the bar is `fon`, and the atlas local in the setup code is `loadingatlas`. None of these names match how the rest of the class is written: `loadingBus`, `redLine`, `screenBg` and `carAtlas` are all camel-cased English. Anyone reading `resize` or `render` has to guess what `weel` and `fon` mean.

I'll rename them to `wheel`, `wheelFrames`, `wheelFramesArray`, `wheelAnimation` and `barBackground`. I'll also change the local to `loadingAtlas`. The fields are private and `loadingAtlas` is a local, so every reference sits inside this class: the setup block, `resize`, and the line in `render` that moves the wheel with the bus. I still want a quick search to confirm nothing else touches these fields, for example through reflection or a subclass. I don't expect anything.

One thing I deliberately leave alone is the atlas region names. The frame names are still "carweel1" and "carweel2", and the bar image still looks up "fon". Those strings have to match entries packed into the atlas files. Renaming them here would make `findRegion` return null at runtime unless the assets were repacked, and nothing else is changing alongside this. So the Java identifiers get clearer and the asset keys stay exactly as they are.

The behavioral fix is in `resize`. At setup the background is sized with `setSize(w, h)`. In `resize` it is reset to a literal 1280 by 720. If `w` and `h` are anything other than those numbers, the background changes size on the first resize. The logo is centered from `screenBg.getWidth()` and `getHeight()`, so it would shift as well. Using `w` and `h` in both places removes the duplicated constant and keeps the two code paths in agreement.

The other magic numbers in `resize` and `render` stay as they are: bus X of 140, `endX` of 800, the offsets of 47 and 70, and the bar width formula. They affect layout, and this work is about naming plus one consistency fix, so changing them would mix in visual tweaks. The `setSize(getWidth(), getHeight())` call on the bar background is a no-op. I keep it under the new name rather than expand the scope.

Verification is mostly visual, since this screen is libGDX stage code with no obvious unit seam. I'd check that the wheel still animates and tracks the bus, and that the bar background sits in the same place. I'd also check that after resizing the window, the background still fills the world size and the logo stays centered. If there's a way to instantiate the screen headless, a useful assertion is that `screenBg` has the same width and height before and after calling `resize`. Beyond that, a successful compile plus a run that loads the three atlas regions ("carweel1", "carweel2" and "fon") without a null lookup confirms the region-name strings were left intact.